The check-in pop-up test does not start the app the way a user does. It builds a bare activity under a plain Application, calls the timer's attach and start methods by hand, and sets up blankj's Utils and the androidx startup provider itself. It therefore says little about whether the real main screen shows the pop-up. Tests should be able to launch the app from the launcher, past the splash and an agreed privacy screen, and then find the pages the app opens from any screen. Each test should also begin with the process-wide state of a newly started process.

Today `newProcess()` in AppScreens clears a few statics, such as the PrefsHelper `prefs` field, and switches off StatusCodes, so that each Robolectric test's application starts as if in a new process. Other helpers open activities and follow what one activity started. Nothing drives the full launch, so SessionTimerManagerTest builds an `AppCompatActivity`, calls `attachPrimary` and `start` on the timer, and works around the app by running `Utils.init` and `InitializationProvider` itself. It does this under `@Config(application = Application.class)`. I want that test to call one launch helper and then wait for the CheckInDialog page. The test application will now create the manifest's content providers before `onCreate`, as Android does, which means that process-wide singletons will be touched in every test.

That is the cause of the reset work. Several singletons live in static fields and probably outlive one test when the JVM is shared. `AppInitializer.sInstance` remembers which initializers already ran, so the startup provider would skip the process lifecycle the second time. `ProcessLifecycleOwner` keeps `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent`, and a `LifecycleRegistry` that may be left in some state by the last test's activities. I set the counters to 0, both sent flags to true, and install a fresh registry, which is how a new process has them. SessionTimerManager is a singleton too. `release()` in tearDown probably does not return it to a new state, so I build a fresh one through its private constructor and store it in `instance`. A small `set` helper keeps these reflective writes short and lets them share the existing `ReflectiveOperationException` handling.

The launch helper stores an ID card number and a teenagers password in MMKV so the real-name check and teenager-mode prompts are already settled. It builds and sets up RaiseChickenMainActivity and opens the splash the main screen started. It then opens the privacy page that the splash started for a result, taps `tv_positive`, and returns the result to the splash. Finally it pauses and resumes the main screen, since the splash covered it, and idles. That is the path a returning user takes, and it is where the main screen starts the timer. I use the activity controller and do not fake a resume, so the lifecycle callbacks reach the process lifecycle as they would on a device.

To find pop-ups I read the application-level queue of started activities, not one activity's queue. The timer may start its dialog from whichever screen is in front. The lookup returns the next intent for the requested class, passing over and consuming earlier ones, and returns null when none is queued. It assumes the app starts its pages with an explicit component; an implicit intent would have a null component and fail the lookup. CheckInWorld gets a `waitForPage` that moves the main looper clock on in steps and asks this lookup each time, because the timer's steps are delayed.

Beyond this file, the test application gains `createProviders()`. SessionTimerManagerTest drops its hand-made setup and the plain-Application config, and uses `Backend.start`/`stop`. StartApp can show the first pop-up the main screen opens. If the main screen stops opening the splash, `openNext` returns null and launch fails at once, which is the loud failure I want in a test.

The test should show that the launched app opens the check-in dialog once the config is in, that it leads to its result, and that it comes back ten minutes later. It should keep passing when other tests that launch the app run before it in the same JVM, which is what the process resets are for.